After the main activity is destroyed, ads keep appearing. The delayed start that shows the banner, the timed switch to the "more" screen and the StartApp interstitial can still fire later, because destroy only cancels the most recent of them. The accelerometer listener also stays registered while the app is paused, and the landscape branch of the configuration handler never runs, so the activity is never hidden in landscape. Destroying the activity should stop every pending ad action, including one that has not started yet. Sensing should stop while paused. Landscape should hide the activity.

Right now `scheduleAds` replaces `adHandler` with a new `Handler` every time it runs, and only the latest `pendingAdTask` is kept. The `showStartAppAd` runnable goes on an anonymous `new Handler()` that nothing keeps, and so does the 2-second startup runnable that calls `scheduleAds` and `showBannerAd`. `onDestroy` calls `removeCallbacks(pendingAdTask)` on whichever handler it last saw. So an earlier round of scheduling, the interstitial, or the startup runnable itself can still fire after destroy, open the more activity and show ads on a dead activity.

I'll keep one handler for the activity's life and post everything on it. I'll create it next to the startup post, reuse it in `scheduleAds` (creating it only if it is null), and have `onDestroy` call `removeCallbacksAndMessages(null)`. That cancels all pending work without tracking each runnable. Tracking every runnable in a list is the other option the current `pendingAdTask` field points toward, but it is more state for no gain, since this handler carries only ad work. `scheduleAds` can run more than once, probably from the menu key, so reusing the handler matters: each new round of ads lands where destroy can reach it.

Two smaller fixes go in alongside. `onPause` should unregister `sensorListener` when `sensorManager` and `accelSensor` exist, since `onResume` registers it again while sensing is on. In `onConfigurationChanged` the `else if` repeats the `ORIENTATION_PORTRAIT` test, so `setVisible(false)` can never run. It should test `ORIENTATION_LANDSCAPE`. Tests should cover these cases. After triggering scheduling several times and then destroying, advancing well past 210 seconds should start no activity and log no further StartApp ads. Destroying before the 2-second start should leave no banner and no started activity. After a pause, the sensor should have no listeners, and they should come back on resume.